Amount formatting for display is split between two helpers. Callers use `AmountFormatter` (`format`, `format4`, `format5`), and some already use `NumberFormatter` (`format4`). The names are unclear and overlap. Amount formatting should be consolidated on one helper with descriptive method names, so callers format amounts consistently and are easier to read.

In this fragment, the credit account header builds `valueRow1Left` from `AmountFormatter.format4`. It passes the absolute value of `closureAmount`, the pattern "###,###,###,###,##0.00" and the locale, then appends the currency code. When `closureAmount` is null the value is an empty string. Elsewhere, validators and adapters call `AmountFormatter.format5` or `AmountFormatter.format` with no locale. At least one list screen already calls `NumberFormatter.format4` with a locale. The numbered names say nothing about the difference between the variants, which is only whether a locale is passed.

I am moving everything onto `NumberFormatter`. It gets `formatForLocale` for the locale-aware variant and `format` for the variant without a locale. Here that means swapping the import to `app.core.NumberFormatter` and calling `formatForLocale` with the same arguments. The abs(), the pattern, the " " + currCode suffix and the null fallback all stay as they are. The same rename applies across the pay-installment activity, the order and range validators, and the list adapters. I still need to check whether anything else references `AmountFormatter`. A test should pin that `formatForLocale` and `format` return exactly what the old methods returned for the same inputs, including the grouping and the two decimals under a Turkish locale.